On the bookcase screen, when the school or personal book section has books, the "more" text link reappears but its right-arrow icon next to it stays hidden. Both should show together whenever there are books, so the link looks complete and reads as tappable.

In BookCaseFragment, the response handler fills the school and personal sections. In the branch where books came back, it clears and refills schools or personals and makes tvSchoolMore or tvPersonalMore visible. The arrow views, ivSchoolRight and ivPersonalRight, belong next to those texts, but nothing in these branches makes them visible. Probably the empty-list branch, or the initial layout, hides them. So once an arrow is hidden it never comes back, even after books load. That leaves a bare "more" label with no chevron.

The simplest fix is to set each arrow to VISIBLE right beside the matching "more" text in the non-empty branch, so the two always change together. I still need to check that the empty branch hides both views, so an earlier load does not leave a stray arrow. A test should load an empty list, then a non-empty one, and check that the text and the arrow are both visible in each section.